The list screen and the match screen each carry their own copy of the rule that hides the previous/next arrows in the menu, depending on the saved view. The two copies can drift apart. One place should decide it, and both screens should behave the same.

Today ListaActivity's menu preparation hides menu_precedente and menu_successivo when the saved Vista is null or has no list. It also hides menu_precedente when getScelto() is 0, and menu_successivo when getScelto() equals the list size minus one. PartitaActivity repeats the same block against Gioco.statoInfo.getUltimaVista(). I'm moving that block into a static helper on ListaActivity that takes the Menu and the Vista, and having both screens call it. A static method fits because the logic touches no instance state, only the menu and the view. A shared base class would be heavier, since the two classes extend ListActivity and Activity.

The null check must stay first, so that getLista() is never called on a null view. For a one-element list the chosen index is both 0 and size − 1, so both arrows hide. The indietro handling and the return true stay in ListaActivity's caller. Tests should cover a null view, a null list, the first, middle and last index, and a single-entry list, on both screens.